On the sketch options screen, a Google+ login only shows a welcome toast. The name, the Logout label and the share button stay stale until the screen is left and reopened. After a Facebook login, the share button also stays hidden on resume. Both screens should reflect the signed-in state straight away.

Today the Google+ auth listener set in onResume of SketchOptions shows a "Wellcome" toast and fetches friends. It leaves tvGPlus, btGPlus and btGShare untouched, and the comment on the login branch even says the labels stay as they are. The Facebook listener behaves the same way. The resume path sets the Facebook name and the "Logout" label when FbMgr.isSignedIn(), but it never makes btFbShare visible. I'll have each success callback set the name text, the "Logout" label and share visibility, and add the share button to the resume refresh. A less invasive option would be to re-run onResume's refresh from the callback, but the Google+ side has no equivalent resume block for me to reuse. Also, the callbacks use the static instance for the toast, so I'll clear it in onDestroy so it doesn't outlive the activity.

The test should pin three things. Right after the G+ click, before any pause or resume, the name, the "Logout" label and a visible btGShare must show. The Facebook name must already read "Ann Lee" at that point. After pause/resume, btFbShare must be visible.